Some comments in the game-show activity point readers to specific line numbers, such as "Line 694" and "Line 539". Those numbers no longer match the code. Anyone following them lands on unrelated statements and has to hunt for the setTop that moves the NextQuestion button, or for the place that brings the music button to the front. The comments should name the code they mean so they stay correct after edits.

Two comments in actgameshow use line numbers that have gone stale. One is on the NextQuestion label _lb, which is added at the bottom of the screen only so its height is known. The comment says "Line 694" later moves it to 4%x below the third box. The other is on _musicbtn, which is created hidden, and says "Line 539" brings it to the front. A line number breaks on the first edit above it, and this file is long. I will replace each number with a description of where the code lives. For the label that is the setTop after the loop that follows. For the music button that is Activity_Create. I am not pinning these with new markers or helper names, because a short reference in words is enough. Only comment text changes, so the code behaves exactly as before.

The same kind of stale reference appears in actmain: "at 107", "at 69", "at 48", "at 497" and "at 642". Those comments need the same treatment so the project is consistent. Before I write "after the loop", I still need to confirm that the setTop really follows the box-building loop. I also need to check that Activity_Create is where BringToFront is called for _musicbtn. There is nothing to test beyond checking that the project still compiles and that the comments describe the code correctly.